When comments are saved to the local database, the activity each comment belongs to is not stored. From the comment field onward, every value lands one slot earlier than intended. Comments should keep their activity association, and each field should end up in its own place, so per-activity comment lists work correctly.

In CommentDAO's insert loop, the prepared statement is filled in positional order. Slots 1 through 5 get fixed fields, ending with lName, status and profileImage. Then comment goes to 6, attendeeId to 7, attendeImage to 8, created to 9 and modified to 10. Each bean's activityId is never bound. If the statement's column list includes activityId after profileImage, which is probably the case given the symptom, every later value is off by one slot. The insert SQL and table schema still need a look to confirm that order and that there are eleven placeholders.

The fix is to bind activityId at position 6 and shift the remaining five fields to 7 through 11. Keeping the explicit indexes is better than reordering the SQL, because existing rows and readers likely expect the current column order. bindString throws on null, so a null activityId from the server would fail the insert. Fields that may be null need checking. A test should insert a comment and read it back, asserting that activityId, comment, attendeeId, created and modified each land in the right column.